On the dictionary pack download screen, if the user leaves or the screen is destroyed while the pack list is still being fetched, the fetch result still tries to dismiss the progress dialog and show result dialogs on a dead screen. This can crash the app. The late result should be ignored quietly.

The raw AsyncTask fetches pack information for a language code and ends up in onPacksFetched. That method first dismisses progressDialog and then, for any result other than "success", shows a dialog that can't be dismissed and offers only a retry. Nothing ties the task's lifetime to the activity. When onDestroy has already run, the dialog's window is gone, and onDestroy has removed the screen as a download listener through removeDownloadListener. Touching dialogs at that point probably throws, and a retry would start work again for a screen nobody sees.

The simplest fix is a field that onDestroy sets before unregistering, and an early return at the top of onPacksFetched when that field is set. Checking isFinishing is another option, but it can be true before destruction. The exact lifecycle point the comment relies on is onDestroy, so I mark it there. Cancelling the task would work as well, but the callback could still race with it. A test should destroy the activity mid-fetch, then deliver both success and failure results, and check that no dialog is dismissed or shown and no re-registration happens.